Fitting a perfectly flat polyline (all points at the same y) into a box with the fit-to-box edit gives unusable y coordinates, probably NaN, because the shape has no height to scale. The x coordinates should still stretch to the box's width and the points should land on the box's bottom edge, so flat shapes stay editable.

The fit-to-box operation probably scales each axis by the target extent divided by the shape's current extent. For a polyline whose y values are all 5, the current height is zero, so the y scale becomes a division by zero and the points end up NaN or infinite. The x axis is fine: 0 to 10 should map onto 0 to 20. Instead of letting the ratio blow up, I want a zero source extent to place the points at the box's edge. The bottom is a clear anchor, and it is the edge the fit maps the shape's bottom to anyway. Spreading the points across the box or keeping the old y would be less consistent with what a fit means. The zero-width case probably needs the same guard, so I'll check that path too.

The test belongs next to the existing line case in the fit-to-box test. It uses a two-point flat polyline and the box cgRect(0, 0, 20, 4) with the same transformation. It asserts that the second x becomes 20. It also asserts that the first y is exactly 0, with a delta of 0, so a NaN result fails the test.